In the role-info setup inside QuickCsdkMain, the balance and power values are wrapped in String.valueOf even though they already go through a TextUtils.isEmpty check. The creation timestamp is also stored in a boxed Long before being converted. Please tidy this up so the code is easier to read, without changing any values sent to the SDK.

Right now the code checks roleInfoBean.getRole_balence() and roleInfoBean.getRolePower() with TextUtils.isEmpty. That check takes a CharSequence, so these getters probably already return String. If so, wrapping them in String.valueOf does nothing. I can't rule out that one of them returns some other CharSequence type, though, so I'll confirm the return types in the bean first. Assuming they are String, I can pass them straight to setGameBalance and setGameRolePower. The empty check still guards null and "", and the fallback of "1" stays as it is.

For the creation time, the code puts System.currentTimeMillis() / 1000 into a boxed Long local and then converts that. I'll convert the long expression directly, which drops the needless boxing. The value stays in seconds, as the comment says. There's no behaviour change to test beyond what exists. A check that the balance and power are passed through unchanged, that "1" is used when they are empty, and that the create time is a seconds value would cover it.